In the short-video feed tests, a simulated swipe on the pager never finishes its settle animation, because Robolectric draws no frames. Pages don't actually change the way they do on a phone, so swipe-driven assertions are unreliable. The test swipe should settle the pager the way a real device would.

Today the swipe helper in ShortVideoFeedTest sends a DOWN, four MOVEs and an UP through dispatchTouchEvent. It then idles the main looper for 500 ms in one step. On a phone, every drawn frame calls computeScroll, which moves the scroller's offset on toward the target page. Robolectric never draws, so computeScroll is never called. Idling the looper only runs posted messages and leaves the fling or settle stuck partway.

Rather than one long idle, I step the looper in 20 ms slices, 25 times, which is still 500 ms in total. After each slice I call view.computeScroll() myself, standing in for the frame the device would have drawn. Stepping time matters because the scroller's position is computed from elapsed time. The loop comment should state why, so nobody folds it back into a single idle. A test should check that after a swipe the feed has landed on the next page, not stopped between pages.